The Flurry event logged after a pending activity is sent successfully uses a hard-coded event name string. Event names should be defined in one shared place, so that names stay consistent across the app and a typo cannot silently split the analytics data.

In PendingActivitiesProvider, once sendActivity returns true, the code calls FlurryHelper.logEventNewSession with the string literal "event_activity_created_pending". After that it marks the activity CREATED and deletes its log file. The flurry package already has a Constants class. Other event names probably live there, and an inline literal here can drift from them or be mistyped without any warning.

I'll import com.lanvora.crm.atracker.ui.flurry.Constants and pass Constants.EVENT_ACTIVITY_CREATED_PENDING instead of the literal. I'm not changing FlurryHelper's signature or adding an enum. That would be a broader refactor, and keeping String keeps every other caller untouched. This file is the only one changing, so I still need to confirm that Constants already declares EVENT_ACTIVITY_CREATED_PENDING. Its value has to be exactly "event_activity_created_pending", or the analytics history breaks. A small test should pin that value, and it should check that a successful send still logs this event before the DB update.